On screens built on the shared base activity with the common title bar, the status bar is never styled. It should be white with dark icons and fitted to the title bar, but it keeps the default look. Separately, binding a pull-to-refresh list through the base helper does not use the list that is passed in, so list screens can crash or set up the wrong view. Both should work as the base class intends.

In `onCreate`, `setContentView(getSplashPageResId())` is overridden to wrap the subclass layout in the shared base layout and set up `mPTitleBarView`. That setup styles the status bar through `mImmersionBar` (white colour, `titleBar(mPTitleBarView)`, dark font), but only inside `if (mImmersionBar != null)`. `mImmersionBar` is only assigned later in `onCreate`, after the orientation call, so the check always fails and the styling is skipped. The fix is to create it with `ImmersionBar.with(this)` before `setContentView`. I could instead apply the styling again after creating the bar, but that would split the title-bar logic across two places. Moving the creation keeps it all where the title bar is set up, and the other base activity gets the same reordering. The null guard stays for safety. Its comment, which says the styling applies only if the bar already exists, is no longer needed. I still need to check that `ImmersionBar.with` does not depend on the content view existing yet.

`bindListView` calls `mListView.setMode(...)` without ever assigning the `listView` parameter to `mListView`. The field is probably null on the first call, which would throw. If it is not null, the wrong list gets configured. It should be assigned first. A test should check that a title-bar activity gets a white status bar with dark font, and that `bindListView` on a fresh activity configures and binds the passed view without crashing.